The two tests for sharing an article from ShareDoctorOrChatRoomActivity, one to a friend doctor and one to a doctor group, each repeat the same block of setup. Both build the same article, open the share screen, wait for its single row, tap that row, confirm the dialog and wait for the screen to close. Only the article id and its URLs differ. The copying hides what each test checks and makes the flow easy to let drift apart when one copy changes. I want each test to read as one step that shares an article, followed by its own checks. Behaviour must stay the same.

At the moment each of the two share tests builds a ShareInfo inline. It sets the id ("article-1" or "article-2"), the title "高血压用药指南", the content "常用降压药的选择", share data type 111, and link and share URLs of the form http://127.0.0.1:9/article/N. It then builds ShareDoctorOrChatRoomActivity with that info under "EXTRA_SHARE_INFO" and awaits an adapter with exactly one entry. It clicks the first row after the list's header views, confirms through AppRun.confirmDialog, and awaits isFinishing. The two copies are the same apart from the id and URLs, and the first has two extra blank lines. That makes this a copied block, not two flows that happen to look alike.

I'll pull the block into a private static helper in the test class that takes the id. It keeps only what is truly shared. IM login and friend or group setup stay in each test, because they differ and the assertions depend on what they return. The helper doesn't need to return the activity: after it finishes, both tests look at stored or delivered messages, not the screen. A helper that takes the whole ShareInfo was an option, but that just pushes the repeated field setup back onto the callers. Other test classes in this set are getting the same treatment, with shared doctor setup moving into a public DoctorsTestSupport and chat opening into a local helper. Keeping this one local matches that, since no other class shares articles this way.

The edge case to watch is the URL. The old tests hard-code "/article/1" and "/article/2". If I derive the path from the id by swapping "-" for "/", "article-1" becomes "article/1" and "article-2" becomes "article/2", so both URLs come out exactly as before. That holds only while ids contain a single hyphen in that position. An id with more hyphens would give a deeper path, which is fine for a test helper that is only fed these two ids. The row index still comes from getHeaderViewsCount(), so a header added to the list wouldn't break the click. The count check still expects exactly one entry, which is why the helper's name should say it shares to the only row.

The calls the helper uses are exactly the ones the tests use now: Robolectric.buildActivity, the adapter and listView fields, and AppRun.confirmDialog. Nothing in the activity changes, and no imports should be needed beyond those the file already uses for these calls. Each test still needs its own myId, friendId and group values for the checks that follow, so those lines stay where they are.

Success means both tests pass unchanged in what they assert. The friend test still finds sent messages in the "doc_" conversation and checks the IM flag. The group test still reads the nimMsgId from the "room_" conversation, sees the message in the team whose session id equals imGroupChatId, and finds "高血压用药指南" as the attachment's textContent. If the title in the helper or the URL mapping drifted, that last assertion or the delivery would catch it.